The services screen binding receives its app bar, root layout, divider, in-progress view, services list and toolbar in its constructor but exposes only rootView. Fragments using it cannot reach those views. Every child view handed to the constructor should be available as a public, non-null field.

Right now FragmentServicesEsBinding's constructor takes appbar, llRootLayout, mDivider, ingvInProgress, rvServices and toolbarProducts, then throws them all away and keeps only rootView. Any fragment that tries something like binding.rvServices or binding.toolbarProducts cannot compile. The constructor arguments are already typed, so the natural fix is one public final field per argument, marked @NonNull and named exactly like the parameter, each assigned in the constructor. I could keep a single accessor on rootView and look views up by id, but that undoes the point of a binding class. The constructor signature stays as it is, so bind and inflate probably need no change, though I should still check that bind passes the arguments in the right order.

The other binding classes (the Mx and Cl services fragments, the insurance screens, the reason and product activities) have the same gap and need the same treatment. In the Cl one, the comment that says child views are "not kept in fields" becomes wrong once they are stored, so it needs updating. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.